Syncing commercial works downloads the technician's list and walks the progress bar up to 100%, but nothing is actually kept on the device. Afterwards the commercial works list still shows whatever was stored before, or nothing at all. After a sync, the stored works should be exactly the ones just downloaded, so the list reflects what the backend currently assigns.

Right now the sync routine parses the response into `datos`, disables the sync button, and loops from 0 to `datos.length()` only to compute `porcentajeCompletado` for the progress display. No record is written. So the local store that TrabajosComercialesFragment lists from is never touched. I want the downloaded set to replace the local one, not merge into it. Otherwise works the backend dropped or reassigned would linger. So I clear the `TrabajosComerciales` Sugar table first and then save each downloaded work.

Each array element maps onto a `TrabajosComerciales` record. Gson with a TypeToken of `List<TrabajosComerciales>` can deserialize the same response string in one step. I don't want a hand mapping from JSONObject fields. I save `trabajos[i]` inside the existing loop so the percentage tracks real writes. This relies on the Gson list having the same length as `datos`, which holds as long as both come from the same array. An empty response clears the table and saves nothing. A test should sync, then open the list and check that exactly the backend's works for that technician appear and older local rows are gone. It should also check that each test class starts from fresh backend data.